Local names across the app are vague or misleading. Examples are `str` for the saved login record, `r` for the encrypted request payload, `expert` for a list of departments, and the app accessor `getUser_2()`. Readers have to trace each one to learn what it holds. Rename them so the code reads for what it is, with no change in behaviour.

In AccountControlAdapter's constructor, when the ISLOGIN flag is true, the code reads the LOGININFO string from shared preferences into a local called `str`. If that is non-null, it decrypts it with Encrpt.decryptStr, parses it into a User, and takes the user name from getRecJson(). The name `str` says nothing, so I'm renaming it to `loginInfo` to match the preference key it comes from. The null check, decryption and parsing stay exactly as they are.

This is part of a wider naming pass. Elsewhere, `getUser_2()` becomes `getLoginUser()` on the app object, and every caller has to move with it: the activities, and LoginTest as well. Encrypted payload locals become `json`, and `expert` in DepartmentChooseActivity becomes `departs`. Nothing here calls the accessor, so for this file only the local rename applies. Nothing should behave differently. The existing login tests, updated for the new accessor name, should still pass, and that is the check.